Some small bits of noise have built up in PlaceStructure and the saved occupied-regions data. There is a stray semicolon after a record body, a label string split into needless concatenation, and explicit generic arguments the compiler could infer. The goal is tidier code with the same behaviour, so warnings and review noise go down.

In PlaceStructure, the Data record declaration ends with `{};`. That trailing semicolon is an empty member declaration, harmless but flagged by linters. The spawner label supplier builds `"spawner" + "@" + pos`, which reads oddly for what is just the literal "spawner@" followed by the position. Writing `"spawner@" + pos` gives the same string for the ScopedCollector reporting to LOGGER, so whatever label it produces is unchanged. The companion cleanup in SavedOccupiedRegionsData drops the explicit `<Integer>` on Arrays.asList and uses a diamond on `new SavedDataType<>(...)`. Inference still yields List<Integer> because the ints box to Integer, and the field's declared type fixes the SavedDataType parameter.

None of this changes behaviour, so no new test is needed. Compiling cleanly and running the existing tests is enough. At most, a check that the reporter label still reads "spawner@<pos>" would pin the string down.